Several Javadoc and inline comments in the large door block describe behaviour only by naming the opaque methods and fields the code calls, such as "passes m_60783_ toward UP", "where level.m_5776_() is false", "the f_35937_ flag is set" and "steps against facing.m_122427_()". A reader has to already know what those identifiers mean, so the comments explain nothing. The comments should say in plain words what each check means (sturdy top face, client or server side, creative mode or instabuild, replaceable, clockwise of facing, build height). Code behaviour must not change.

The block's logic reads fine, but its documentation does not. The comment on canPlaceDoor says bottom-row parts need the block below "to pass m_60783_ toward UP", and the height note says the door must fit "within level.m_151558_()". The m_6227_ Javadoc says toggling runs only "where level.m_5776_() is false". The ticker comment says the ticker exists only where m_5776_() is true. Other comments speak of "m_247087_", "the player's f_35937_ flag", "m_7500_() is true" and "facing.m_122427_()". Each of these just repeats the call next to it, so anyone reading has to look up what the identifier does before the comment means anything.

The cause is that the comments were written against the call names and not against what the calls mean. So I am rewriting each one in terms of what the check stands for. m_60783_ toward UP becomes "a sturdy top face on the block below". m_151558_ becomes "the level's build height". m_5776_ false or true becomes "on the server" or "on the client". m_247087_ becomes "replaceable". f_35937_ becomes "instabuild". m_7500_ becomes "creative mode". m_122427_ becomes "the direction clockwise of facing".

I prefer this to renaming or wrapping the calls in small helpers, such as an isClientSide-style method or a sturdy-below predicate. The calls themselves belong to the game's API and I can't rename them. Adding wrappers only to make comments readable would add indirection and risk changing behaviour. So every executable line stays exactly as it is, and only the prose changes.

The geometry comments need the most care, because getting them wrong would mislead anyone who edits positionOf or controllerPos. positionOf steps the lateral offset by the negated column along facing.m_122427_(). In plain words, the column steps against the clockwise direction. So the worked example, column 1 at row 2 for an upright door, sits one step counterclockwise of facing and two blocks above origin. The controllerPos Javadoc has to state the inverse: one step clockwise of facing and two blocks down. I need to keep those two statements consistent with each other. The locked-mining comment in m_5880_ must still say that creative players are the exception, matching the `!player.m_7500_()` condition. The consumption Javadoc must still say that SINGLE_USE and DURABILITY each take one unit and that other modes cost nothing.

The same style of comment shows up elsewhere, so those places change together. DoorLeafBlock describes its backing position as "one step opposite FACING" and says removal runs only on the server. KeyItem.consumeUse now says it returns early when the player has instabuild. The Hinged event handler says it cancels when the toggle consumed the action. VanillaDoorLocks should describe the creative-mode exemption and the deadline in terms of game time plus UNLOCK_ANIMATION_TICKS, without a hard-coded worked number. DoorParticleKeyframes should say it emits only on a client level. A sweep of the rest of the project for comments that still only name such identifiers probably also needs a look.

Since nothing executable changes, the main thing to verify is that the build still compiles and that existing behaviour is untouched. If a test is added, it should pin down what the reworded geometry comments now promise: for every part and each facing, controllerPos(positionOf(origin, facing, part, mounted)) returns origin. For an upright door facing a given direction, the column 1, row 2 part should land one block counterclockwise of facing and two blocks up. A placement test could also confirm that an upright door is refused when origin's y plus DoorDefinition.HEIGHT exceeds the build height, while flat doors skip that check.